BiometricsWorker's action stream is private, so nothing else in the module can reach it. Collaborating code, and tests that need to watch or push BiometricsAction values, cannot get at the stream. It should be reachable within the module while staying hidden from outside callers.

BiometricsWorker receives a MutableVerificationEventStream<BiometricsAction> through its constructor and stores it in a private property, actionStream. Only the worker itself can emit to or read that stream. stepListener, by contrast, is already internal. The need is for other code in the module, and probably tests, to touch the action stream directly. The right move is to give actionStream the same internal visibility as stepListener. Making it public would leak a mutable stream into the API, and adding a dedicated accessor would be more surface than this calls for. The type stays mutable on purpose, because callers need to emit actions and not just observe them.

The other private fields, such as eventStream, identityClient and dialogHelper, keep their current visibility. The code that relies on the newly reachable stream lives in other files, and I still need to check how it uses it. A test should show that a BiometricsAction emitted through worker.actionStream reaches whatever the worker or its collaborators subscribe to.